Several composables rebuild constant layout values on every recomposition. In the membership plans screen these include the card padding, the badge's horizontal padding, the row's 12-spaced arrangement and the divider icon's top padding and size. The same pattern shows up in other screens too. None of these values depend on state, so creating new Modifier and Arrangement objects each time only adds allocation and churn. They should be created once and reused, and what users see should not change: the same spacing, sizes, order and test tags.

Right now MembershipPlansKt builds its modifiers inline inside the composable body. The card gets allPadding of 16 applied after clickable. The badge gets symmetricPadding of 8 horizontally on top of the aligned modifier. The row measure policy gets a fresh SpacedBy(12, true, AlignmentLambda(4)). The divider spot between plans gets edgePadding 8 at the top plus a size of 24 on Modifier.Companion. All of these run on every recomposition, and the inline SpacedBy is passed straight to rowMeasurePolicy.

The values fall into two kinds. The row arrangement and the dockSize modifier depend on nothing at runtime, so they can be shared static values in a companion holder, MembershipPlansKtModifiers. The card and badge modifiers are different because they are chained onto a runtime receiver: the clickable modifier and the align result. The padding itself is constant, but the chain is not, so those become small helper functions (paddedModifier, badgeModifier) that apply the fixed padding to the receiver they are given. I could try to hoist the padding element and then use then(), but keeping a function that takes the receiver makes the order explicit. Padding has to stay after clickable, and after align.

Edge cases: order matters for modifiers. dockSize must remain padding-then-size, or the 24 size would take in the top padding. The arrangement has to keep spacing 12 with the same rtl-mirror flag and alignment. Its declared type should probably be Arrangement.HorizontalOrVertical so it fits rowMeasurePolicy. That matches what the sibling files use for their hoisted arrangements. The same hoisting is happening in SwitchedComposeLambda, SharingComposablesKt and ProductCardComposables, each with its own holder, so I keep the naming consistent.

A test should pin down the final layout, not object identity. The plan card is padded 16 inside its clickable area. The badge has 8 of horizontal inset. Plan cards sit 12 apart. The separator is 24 square with 8 above it. Test tags stay unchanged. A recomposition check could also confirm the arrangement instance is stable across recompositions.